Preferences in the app are read and written through pairs of Java-style getter and setter calls (getProtectType(), setProtectType(…), isUsingFingerprint(), setUsingFingerprint(…) and so on). From Kotlin this is noisy and reads unlike the rest of the code. The preferences store should expose each setting as a plain Kotlin property, read and assigned directly, and every screen that touches preferences, including the settings screen, should use that form. The aim is cleaner, more idiomatic call sites. What the user sees, and what is stored, must not change.

The settings screen reads and writes eight settings through AppPreferences accessor functions. declareUI picks the password-type label from getProtectType(), the fingerprint icon from isUsingFingerprint(), and the toggle state from isShowPatternLine(). It labels the backup-password and PIN rows by comparing getBackupPassword() and getPinCode() with "". defineCircleSize and defineLineWidth switch on getPatternCircleSize() and getPatternLineWidth(). The click handlers call the matching setters, and loadBackgroundToImageView passes getScreenBackground() to executeOnExecutor.

AppPreferences is probably becoming a Kotlin object whose settings are properties with custom get and set that go to shared preferences. Once that happens the old function names no longer exist, and every caller has to move to property syntax. The same conversion is needed in PinCodeActivity, PatternManagerActivity, BackgroundPickerDialog, BackgroundAdapter, BackupPasswordCreatorDialog and the new ConnectPatternView, and probably in other callers I still need to check. I could leave thin getX/setX wrappers next to the properties to avoid touching call sites. That would give two ways to do the same thing for no benefit, so I prefer to convert every caller and drop the wrappers.

The change must be purely mechanical. Several spots depend on order, and those must stay as they are. In the backup-password and PIN callbacks the empty check runs before the store, because it only decides which toast to show. If the store ran first, the toast would always say the value was changed. When a PIN is created from the type chooser, the success callback sets protectType to 1. The dismiss listener then reads pinCode again and sets protectType to 0 or 1 to match, so cancelling the creator still falls back to the pattern type. The fingerprint toggle flips whatever value is stored. The circle-size and line-width clicks store the value first and then redraw, because the redraw reads from preferences. The background choice is written before loadBackgroundToImageView runs for the same reason.

The boolean settings need attention over naming. Kotlin properties named isUsingFingerprint and isShowPatternLine are assigned directly under those names. I need to check that the types stay Boolean, not Boolean?, so that if conditions and isChecked still compile. The string settings should stay non-null String, or the == "" checks change meaning for a null value. screenBackground has to keep the type that the AsyncTask's vararg parameter expects. The comment that mentions setPinCode now refers to an assignment. Its point still holds, so I can leave it as it is.

The behaviour of the settings screen itself stays the same. The labels, icons, colour filters and toasts are decided by the same conditions on the same values. A circle size or line width outside 0 to 2 still highlights the smallest option.

Tests should pin down a round trip for each property: a value assigned is read back unchanged, and an empty string still means the backup password or PIN is unset. At screen level, opening settings with known stored values should give the matching labels and highlights. Creating a first backup password or PIN should show the "created" toast, and a second should show the "changed" toast. Dismissing the PIN creator without entering a PIN should leave the protect type at pattern.